In the classroom settings panel, tapping feedback, Q&A or report several times quickly, or tapping one again while its dialog is already up, can stack duplicate dialogs under the same tag. Each action should show at most one dialog at a time, so users do not have to dismiss copies.

Right now showFeedbackFragment, showQAFragment and showReportDialog each call parentFragmentManager.executePendingTransactions() and then unconditionally create and show a new dialog under a fixed tag. Flushing pending transactions only makes sure an earlier show is committed. Nothing checks whether a fragment with that tag is already there, so a second tap adds a second instance. Since the flush has already run, findFragmentByTag with the same tag will reliably see a dialog that is showing or was just queued. If one exists, the method returns early. I'm placing that check after the flush for exactly that reason.

The report dialog uses the literal "report_fragment" tag. I should confirm that this matches the tag AlertDialogFragment.createReportDialog is actually shown with, probably further down in that method; otherwise the guard never matches. I am not debouncing clicks, because a tag check also covers a tap that arrives while the dialog is already open. A test should open each dialog, trigger the action again, and assert there is only one fragment with that tag. It should also check that after dismissal the dialog can be opened again.